The Tencent push receiver's callback overrides use meaningless parameter names such as `i` and `s`, and the log lines echo them, so the log reads "i = 0" or "s = foo". Anyone reading the logs or the code can't tell that the integer is the SDK's result/error code or that the string is the tag name. The local notification manager variable in the dismissal helper also carries an `m` member prefix, though it is a local. Rename these so the code and its log output say what each value is, with no change in behaviour.

The receiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onSetTagResult, onRegisterResult and onUnregisterResult. Each override takes an Int named `i`, and the tag callbacks also take a String named `s`. The tag and unregister bodies only log those values, as "i = $i" and "s = $s". From the callback names, the Int is the result/error code the SDK reports, and the String in the two tag callbacks is the tag being set or deleted. Nothing in the names says so, which makes the logs hard to scan when diagnosing a failed registration or tag operation.

I'll rename the Int to `errorCode` in all four overrides and the String to `tagName` in the two tag callbacks, and update the log labels to match, e.g. "errorCode = $errorCode". Renaming Kotlin override parameters is allowed. The override still matches by position and type, and at most the compiler warns that the name differs from the supertype's. That warning already applies to `i`/`s` if the SDK declares other names, so it's no worse. Named-argument calls to these methods are unlikely because the SDK invokes them, but I'll grep the project to be sure no caller uses `i =` or `s =` by name.

In dismissNotification, the local `mNotificationManager` gets the member-style `m` prefix even though it is a local `val`. I'll rename it to `notificationManager`. The nullable cast and the `?.cancelAll()` call stay exactly as they are, as does the existing comment that cancelAll clears every notification the app has shown. Behaviour doesn't change.

The only observable difference is the log text, which now says "errorCode" and "tagName" instead of "i" and "s". If any log-scraping scripts or docs grep for the old labels, they probably need a look. There is no logic to test. A build that still compiles the overrides against the SDK is the main check. A quick manual registration should then show the new labels in the output, confirming the register and tag callbacks still fire.